When a reminder has no custom dosage stored (the column is null), exporting the pending doses to PDF should still list that medicine with its default amount, for example "Aspirin 1.0 tablet". Reminders saved without custom dosages are common, so the export must handle them.

The export probably reads Table.Reminder.CUSTOM_DOSAGE for each pending dose and uses it to work out the amount it prints. I still need to check how that code handles a null value. It could throw, print an empty amount, or skip the dose. The existing fixtures probably always store a value, so this case has never been tested. Whatever the fix in the export code turns out to be, the rule is simple: null means use the medicine's default dosage.

I want a regression test in the export tests that removes the custom dosage from every reminder. It does this with a content-resolver update on Table.Reminder.CONTENT_URI, passing putNull for CUSTOM_DOSAGE and no selection. It then runs the export, reads the PDF text and checks that it contains a line starting "\nAspirin 1.0 tablet, ". That proves the row is still listed and shows the default amount, not nothing and not a crash.